The search screen for free videos posts to a full endpoint address typed straight into the activity. Other screens call the same video-list endpoint with a different literal host. Requests should go through one shared endpoint definition so the backend location stays consistent and can be changed in one place.

In FreeVideoSearchActivity, the search request calls OkGoUtils.post with a hardcoded absolute URL for the getVideoList endpoint. It sends pageSize 20 and videoName. FreeVideoFragment calls the same getVideoList path but with a different host literal. Across the app each screen seems to carry its own host string, so which server a request reaches depends on where it is made. I think that is the cause of the inconsistency. The app already has a constants holder in the http package, HttpConstants, so I'll reference the shared video-list entry there instead of keeping an inline literal. Only the URL argument changes. The params and the JsonCallBack handling stay as they are.

This is part of a wider sweep. The fragment, EducationFragment, TeamActivity, the withdraw, balance, game, express, bill, gas and TV-play calls all move to their constants too. I still need to confirm that every referenced constant exists in HttpConstants and points at the intended path. A useful check is that the search and the fragment list now resolve to the same URL.